The card action button content checks whether it can skip recomposition and then skips to the end of its group. It does this by calling two composer methods, B() and O(), whose names say nothing about what they do. This file has one such check in each of its thirty or so kind branches. Other Compose callbacks in the app are moving to the runtime's readable names, and this file should read the same way. The aim is that anyone reading the skip logic can follow it without looking up what B() and O() mean. Drawing and skipping behaviour must not change for any kind.

Every branch of the `when (kind)` in `CardButtons` has the same guard: `if ((i and 0x11) != 16 || !composer.B())`. When it passes, the branch draws an optional `ButtonDialog.icon` and a `g9_2.b` label. Otherwise it calls `composer.O()`. Only a masked value of exactly 16 asks the composer anything. For masked values 17 or 0, the left operand is already true, so `||` stops and the composer is never queried. B() is the composer's "can I skip" query and O() is "skip to the end of this group". Their names don't show this, so readers have to lean on the long comment at the top to follow the logic.

Other Compose callbacks are moving to the runtime's own names: `ActionButtonRenderer`, `ComposeContentLambda`, `ComposeLabelLambda` and `DispatchFunction2`. This file should match, so that the same idiom reads the same everywhere. The mapping is direct. `composer.B()` becomes the `skipping` property, and `composer.O()` becomes `skipToGroupEnd()`. Nothing else in the branches needs to change. The icon calls, the 48/12 and 432/8 argument pairs, and the string resources all stay as they are.

I could also restructure the file. `ActionButtonRenderer` uses an inverted early return, `(changed and 0x11) == 16 && composer.skipping`, followed by `skipToGroupEnd()` and `return`, and hoisting one such guard above the `when` would remove about thirty copies. That is tempting, but it changes the shape of the code, not just the names. In particular, it moves where the skip decision sits relative to the branch selection. Here I only want a rename that keeps behaviour identical, so each branch keeps its own `if`/`else`, and the condition stays `!= 16 || !skipping`. That is the exact negation of the form used in the renderer, and it keeps the short-circuit order. Folding the duplicates can be a separate step.

The edge cases are the ones the comments already describe. For `i` of 17 or 0, the body must draw and `skipping` must not be read. At 16, the outcome depends on `skipping`. The `else` branch covers kind 29 and any out-of-range value, including negatives, and it must keep drawing the try-again icon and label. Its guard changes in the same way as the others. Kinds that are documented as duplicates (13 and 14; 3, 19 and 28; 4, 17 and else) should stay identical to each other after the rename.

Some things around this still need a look. The comment above kind 0 still explains the skip in terms of B(), so it will read out of step with the code unless it is reworded. The class is declared as `Callback3<ButtonScope, p_2, Int, Unit>`, so `composer` is typed as `p_2`. I need to confirm that this type exposes `skipping` and `skipToGroupEnd()` under those names. It probably needs the same move to `androidx.compose.runtime.Composer` that the other lambdas get, or some bridge. I also need to check that no other file in the project still calls B() or O() on the composer in a way that would break or diverge.

A test should fix the skip semantics for a few representative kinds, including the `else` path. With a composer fake where `skipping` is true and `i` is 16, it should check that `skipToGroupEnd()` is called once and nothing is drawn. With `skipping` false at 16, the content should draw. For `i` of 17 and of 0, the content should draw, and the fake should record that `skipping` was never read.